The screen that fetches a learned remote-control signal sends its request once, when the view is created, and nothing stops it if the user leaves the app mid-request. The result can then arrive while the screen is stopped and try to swap fragments at a bad time. Returning to the screen does not retry either. The request should stop when the screen goes to the background, and it should run again each time the screen is started.

Right now the view setup calls Ir02Apis().web.getLearningRemoconSignal(irRemoconId), observes the result on the main thread and subscribes. Success with non-null irData and failure both replace fragments. The subscription is never kept, so it can never be cancelled. If the fragment is stopped while the call is in flight, the callback still fires and does a fragment transaction while the screen is backgrounded. If the user comes back, nothing starts a new request, because the call ran only once during view creation.

I'll keep the request construction where it is, since it captures irRemoconId and the view-level setup, and wrap it in a lambda stored in startRequest. onStart invokes that lambda, and the result is held in a Disposable field. onStop disposes it and clears the field. This ties the request to the started/stopped lifecycle without changing the success and error branches. On the first pass onStart runs after the view is created, so the lambda is already set and the request still fires once on entry. After a stop and restart it fires again. The lambda captures fragment state. That is probably fine, because it lives only as long as the fragment, but I may still clear it in onDestroyView. A test should check three things: stopping mid-request prevents navigation, restarting issues a new call, and a single start issues exactly one call.